The answer card in the driving quiz does not keep what the user submits. When a single-choice or true/false question is answered, or a multi-choice one is confirmed, the card is marked as submitted, but the chosen options are never stored as the user's answer. The listener that hears about the answer is also given the question's position instead of whether the answer was right. The answer screen and the score therefore cannot rely on the card. The card should store the submitted answer, report correctness, and work with the shared question model the rest of the quiz now uses.

When an option is tapped, and the question is not multi-choice or the tap is the confirm action (i == 1001), the holder calls question.setSelected(question.getSelected()). That writes the current selection back onto itself and does nothing. It then sets submitted and calls answerListener.onAnswerClick with QuestionUtil.getIndex(question). So the card is flagged as done, but nothing records the user's answer. The listener also gets a position when what a caller needs is whether the answer was right. AnswerCardView is already moving to the shared quiz.drive.core AnswerItem, which keeps selected and userAnswers as separate fields, and its auto-mark path calls setUserAnswers and reports QuestionUtil.isCorrect. The holder should behave the same way.

The fix is to store the selection with setUserAnswers and pass QuestionUtil.isCorrect(question) to the listener. I also move the imports to quiz.drive.core: the model, QuestionUtil from the data package, and MediaLoader from util. CenterImageSpan stays in app.driving.answer.widget. I could have kept a local index-based callback and looked up correctness at the receiving end, but the shared QuestionUtil already decides correctness, and AnswerCardView already uses it. Doing the same here keeps the two answer paths in agreement. The onAnswerClick signature and everything that implements it still need a look, since they probably expect an int now.

The same move to shared dependencies covers the helper libraries. The title image loads with Glide, and dontAnimate() takes the place of animate(false). The option HTML is parsed with Jsoup, using its Document and Element types. The multi-choice hint uses ToastUtils.showShort with the same text, "请至少选择两个答案". The media name rewrite (webp to png, dots to underscores, then "_png" back to ".png") and the font-size formula are unchanged.

There are a few edge cases. setUserAnswers stores the same array object that selected refers to. If option toggling later changes that array in place after submission, the stored answer would change with it. I need to check that refreshOptions or the submitted flag blocks further toggling. The multi-choice guard runs only while the isShowDxtTips preference is still true. It clears the preference the first time, so after that a confirm with fewer than two options goes through and is stored like any other answer. A question with no option selected also needs checking, so that isCorrect does not treat it as correct.

A test should answer a single-choice card and check three things: getUserAnswers matches the tapped option, isSubmitted is true, and the listener receives the result of isCorrect rather than an index. For a multi-choice card, it should confirm that the first under-two submit shows the toast and stores nothing, and that a later one is stored. It should also check that the title image path still resolves the rewritten media name.